Scanning a Zigbee sub-device's label (MAC, install code with CRC, product) already pairs the sensor under the home's install-code gateway when the home has exactly one. Homes often have more than one such gateway, and the flow has to ask the user which one the sensor joins, then pair it under the gateway they pick, not one chosen silently. I want this supported and covered by a test alongside the existing single-gateway case, so the choice really reaches the pairing result and does not regress unnoticed.

The scan test file has one Zigbee test today. It binds a single "gateway_wired" device named "Hub" into the signed-in user's home. It sets the Zigbee capability bit and `isZigbeeInstallCode`, shifts the current relation to that home, and loads the home detail so the app knows its devices. It then drives the scanner with a label string. It checks that the capture page finishes and that `ZigbeeInstallCodeGuideActivity` starts. It builds that guide, follows it to `SearchResultActivity`, and asserts that the sensor "zb-0002" ends up with the hub's `devId` as its `parentId`. Nothing covers a home with two install-code gateways.

In that case the guide cannot know which gateway to use, so the user has to choose. The activator UI kit already has a `BottomChooseGatewayDialog` with a recyclerview of rows carrying a `tv_title`. Reusing it seems the natural way to ask. The production side of how the guide decides to show it, and how the picked row feeds the device id into the search-result pairing, still needs a look. The test's job is to fix the observable behaviour: with two gateways, a chooser appears, and the row the user taps decides the sensor's parent.

Copying the whole existing test body for a second case would double a long setup. So I'll split it into three pieces. `homeWithZigbeeGateways(vararg names)` binds one install-code gateway per name and returns them in order. `scanZigbeeLabel()` grants the camera, routes "scan", feeds the label, and returns the built guide. `pairedSensorsGateway()` follows the next started activity into `SearchResultActivity`, idles, and returns the sensor's `parentId`. The existing test becomes a short composition with a single "Hub", renamed to say a label pairs the sub-device. For the lookup I'll search every home in the session's device lists for uuid "zb-0002" rather than one home by id, so the helper needs no home id passed around. The `finally` blocks fetch the application again for `endSession()`, because `app` is no longer a local there.

The new test, `withSeveralInstallCodeGatewaysTheUserPicksOne`, binds "Hall hub" and "Attic hub". After the scan it takes `ShadowDialog.getLatestDialog()` and casts it to `BottomChooseGatewayDialog`; that cast also asserts the right kind of dialog opened. Robolectric won't have laid out the dialog's recyclerview, so view holders would be null. I'll measure and lay the list out at a phone-sized frame before looking up each adapter position's item view. I'll find the row whose title reads "Attic hub" by text, not by position, so the test does not depend on the order the gateways are listed in. I'll click it and idle.

The assertion is that the sensor's parent equals `hubs[1].devId`, the second gateway, not the first. That rules out an implementation that ignores the pick and uses the first gateway. The single-gateway test still has to pass unchanged in outcome, which checks that one gateway skips the chooser and goes straight to the result page. Otherwise `pairedSensorsGateway` would not find `SearchResultActivity` as the next started activity.

Edge cases worth keeping in mind: pairing mode is entered before the scan and left in `finally` for both tests, and the session is ended each time, so the two tests don't leak cloud state into each other. The `Thread.sleep(600)` and the ten-second idle stay as they were in the one-gateway flow, since the result page's pairing timing is unchanged by who picked the gateway.